The message tab's notice list cannot show share notices yet. When someone shares my post, that event should appear in the notice list next to likes and follows, in order, reading "分享了你的动态". Today only likes and follows are covered, so a share goes missing from the list.

The message test sets up a follow notice from the fan to me with type 1, a like notice with type 0 on my post, and a reverse follow. It expects two rows on the message tab, "赞了你的动态" then "关注了你". The type codes seem to be 0 for like and 1 for follow. A share is probably type 2, carrying the post id like a like does. The code that builds the notice list and its action text probably needs a case for that type, and I still need to look at how it picks the text.

In the test I add a type-2 notice on the post between the follow and the like. I expect three rows: the like first, the share second, the follow last, which is newest first. The last-notify id should stay the like's noticeId, since the like is still the newest notice. The red-dot check stays as it is. The test should pin down the count, the order and the share text exactly.